The language dialog's list sets its white background with a bare `-1` literal, and a comment has to explain that this means opaque white. Readers should be able to see the colour's intent directly from the code. The on-screen result should stay exactly the same.

In `LanguageDialogClickListener` the recycler view first gets `setBackgroundResource(R.color.white)`, and the next statement replaces it with `setBackgroundColor(-1)`. The `-1` only reads as white if you know it is 0xFFFFFFFF as an ARGB int, which is why it carries a two-line comment. I'll use `Color.WHITE`, which has the same value, and import `android.graphics.Color`. Behaviour does not change. The comment shrinks to noting that the colour is opaque white and overrides the resource background. Other files are getting the same treatment, with magic numbers and strings becoming named platform constants, so this fits.

I could drop one of the two background calls, since the second overrides the first. That would be a behavioural cleanup, though, and I want this to stay a pure readability edit. The redundancy may deserve a separate look. Any test only needs to confirm that the list background is still opaque white. Nothing else in the listener, such as clearing `activity.languages` or the layout manager setup, is touched.